The sign-in screen's WebView composables are public, which puts them in the SDK's public surface even though only the SDK itself should use them. Their parameter names are also misleading. The loading indicator's flag is called isVisible, and the credential passed to the page is called a token. The API should be narrowed and the names should say what they mean.

Right now WebView and WebViewScreen are top-level public composables. Any app that depends on the SDK can call them and could come to rely on them, which pins their signatures. WebViewScreen takes a flag named isVisible, but that flag only sets the alpha of the CircularProgressIndicator drawn over the WebView. It says whether loading is in progress, not whether the screen is visible. The last argument, deviceToken, is handed straight through to WebView. From the naming in this area, it is probably a device grant assertion rather than an access token. I am renaming the WebViewScreen parameters to viewModel, isLoading and deviceGrantAssertion, and marking both functions internal. That matches the new IdentityTheme and IdentityUiToSDKBridge, which are also internal.

The inner WebView keeps its model/deviceToken parameter names for now. Behaviour does not change. The indicator still stays in the layout and is only hidden, and the view is still built once in the factory. Callers that pass arguments by name, such as isVisible = …, need updating, and that needs a check across the module. Nothing outside the SDK module should reference these functions. A test should confirm that the indicator is opaque exactly when isLoading is true.